The PreservedMember marker annotation is imported from several different packages across the codebase: markers, preserve, preservation and keep. We want one canonical location, next to the other annotations, so imports are consistent and the build doesn't break as the marker is consolidated.

This file imports PreservedMember from the markers package, while its other annotations (ApiField, DocReference, FieldMarker, ConstructorMarker) all come from the annotations package. Elsewhere the same marker is pulled from preserve, preservation and keep, so the marker is scattered. I'm settling on the annotations package as the single home. It already holds every sibling marker, and picking one of the odd packages would just keep the inconsistency. Since the simple name stays PreservedMember, usages in the file body don't need to change. Only the import does.

Every file importing from the old packages has to switch at once. Otherwise a file still pointing at a removed package fails to compile. I need to search the whole project for each old import path, not just the ones I remember, and confirm the annotation's retention and targets in the new location match what callers rely on. The test is simply that the project compiles and that anything reading PreservedMember at runtime, probably by reflection, still finds it on the annotated members.